The notification receivers and their intent services hold wake locks through a helper class of our own in a `wakelock` package, not the support library's standard wakeful receiver. We want the stock support-library mechanism for acquiring and releasing the wake lock. That removes a custom dependency and keeps lock handling consistent across the biography, picture and quote notifications.

Today BiographyNotificationEventReceiver, like the picture and quote receivers, extends WakeLockHelper. The class comment says each handled action starts a service through startWakefulService. The matching intent services release the lock in a finally block through WakeLockHelper.releaseWakeLock(intent). The support library's WakefulBroadcastReceiver already provides exactly this pair: startWakefulService to acquire, and the static completeWakefulIntent to release. So I will make each receiver extend it and swap the release call in each service's finally block.

The onReceive bodies should not need to change, as long as WakeLockHelper's startWakefulService has the same signature as the support version. That still needs a quick check. All six classes must switch together. If one receiver acquires through one mechanism and its service releases through the other, the lock leaks or the release is a no-op. Afterwards I should look for any remaining references to the wakelock package before deleting it. A test should confirm that each alarm broadcast starts its service and that the lock is released even when the service's work throws.